The analytics progress data does not line up with what the progress query returns. The query (getProgressWithAvg) groups rows by a "MM-dd" day string and yields completed and pending counts. TaskProgress instead expects a timestamp, differently named count columns, and stored total and average fields that the query never fills. TaskProgress should map those rows directly, so the analytics screen shows correct per-day progress.

Today TaskProgress holds `date` as a Long timestamp plus `completedCount`, `pendingCount`, `totalTasks` and `avgTasks`. The grouped query gives back a "MM-dd" (UTC) string and columns named `completed` and `pending`, so Room cannot fill this class from those rows. I'll make `date` a String and use `@ColumnInfo` to map `completedCount` to "completed" and `pendingCount` to "pending". I'll drop `avgTasks`. `totalTasks` becomes a getter that returns completedCount + pendingCount. I could have kept it as a stored field and changed the SQL to select it, but a derived value can never disagree with the two counts it comes from. PendingTaskProgress gets the same treatment: date and total columns, and no average.

The Parcelable code has to change in step. The write and read orders are now string, int, int. `readString()!!` relies on `date` being non-null, which holds because it is declared non-nullable. Any caller that used `avgTasks`, or built TaskProgress with five arguments or a Long date, probably needs a look, chart labels in particular. A test should parcel a TaskProgress and read it back intact, and should check that `totalTasks` equals the sum of the two counts.